In the custom PIN entry field, entered characters are centred using the width of the first character only. Characters of different widths end up visibly off-centre in their cells. Each character should sit centred in its own cell. Separately, the styled attributes read during setup are never released, and they should be.

In the drawing loop over pinCount cells, each entered character at index i is drawn with canvas.drawText at startX + cellSize / 2 - textWidths[0] / 2. The horizontal offset always uses the first character's measured width. That only looks right when every glyph is as wide as the first one. With mixed digits or letters, or with a proportional font, later characters drift left or right within their cells. The fix is to index textWidths with i, so each glyph is centred by its own width. textWidths is probably filled per character from the current text. The draw only happens when getText().length() > i, so index i should be inside that array. I still need to confirm that the array is sized and refreshed for every character.

In the constructor setup, the TypedArray from obtainStyledAttributes is read for the color and then never recycled. I recycle it right after reading the color, before setColor runs. Nothing reads the array after that point. A test should draw text with glyphs of different widths, such as "1" and "8", and check that each glyph's x-position centres it in its cell.